When the received-feed screen (GelenYemler) cannot load its list, the loading dialog never closes. This happens when the service refuses the request and when it cannot be reached at all. The user is left staring at a spinner. The screen should close the dialog and say what went wrong in both cases.

Today GelenYemler shows the loading dialog before the layout is set and dismisses it only from the successful-response path. The `onResponse` callback has no branch for an unsuccessful response, and `onFailure` is empty. So a refused token or a dropped connection leaves the dialog up indefinitely with no feedback. Both screen variants share this shape, so I'll give each one an else branch and an `onFailure` body. Each dismisses the dialog and shows a toast: "Gelen yemler yüklenemedi!" for an error response, and "Bağlantı hatası: " plus the throwable's message for a network failure. I'll also update the comments that describe the dialog staying up.

The test goes in ReportTest and opens GelenYemler with region, facility and today's date range. First it clears the service tokens, so the request is refused, and waits for the load-failure toast with the latest dialog no longer showing. Then it stops the service, reopens the screen, and waits for a toast starting with "Bağlantı hatası" with the dialog closed. Matching by prefix avoids depending on the exception text.